The family file grant test forces the health file screen to lay out its list by hand before checking grants, which hides how the real screen behaves. It also never checks that a granted section opens in view-only mode. The test should cover the screen as users get it and confirm that granted files open read-only.

Right now the test builds HealthFileActivity for memberId 1 and then calls list(file, R.id.list_recyclerview) before waiting on sectionAdapters. That helper probably measures or lays out the recycler, so the test never shows whether the health grid's row comes up when it sits below the first screen. I want to drop that call and let the activity lay itself out. The waitFor on getArchivesPower of item 5 in adapter 1, and the cell(file, 2, 5) click, then have to work on the natural layout. If cell depends on a bound view holder, this may fail for an off-screen row. That is exactly what the test should expose, so I won't add manual scrolling.

The second gap is in the granted path. The test already checks that SubHealthTroubledActivity opens with the invitee's accountNo. It does not check the permission passed along. I'll assert that the "archivesPower" extra is "1", meaning the file is there to be seen and not edited, so a granted viewer can't land in edit mode. The not-granted path stays as it is: a toast reading "对方未授权查看".